The server repository implementation no longer lines up with the current server data model and the interface it implements. The stored server record now uses different field names for the session-info-update flag and the display name. The interface also expects the custom server option as a read-only property rather than a getter method. Bring the repository in line so the module builds again, with server switching and saving behaving as before.

In ServerRepositoryImpl, getCustomServerOption() filters the current server with CustomServerPredicate and maps it to a ServerOption.Custom. I expose that as an override val customServerOption with a custom getter. That keeps the same Maybe chain and builds a fresh one on each access rather than caching a single Maybe, so callers see the current server each time they subscribe. Two places copy a DatabaseServer and set the old isNonProduction field: the save path after a server is resolved, and the business-to-personal switch, which forces it to false. Both now write isSessionInfoUpdateRequired with the same values. It is unclear to me that "non-production used" and "session info update required" mean the same thing, so the places that read that flag still need a look. In the personal-server mapping, enterpriseName becomes name, still null.

getCurrentServer() wraps serverDao.getServer() in Optional2. I give the type argument DatabaseServer explicitly, probably because inference from the DAO's nullable return no longer resolves cleanly. The same pattern appears in the monitor. Related call sites change alongside: listServers takes environmentId, toOption has new parameter names, and ServerChangeEvent uses server. Tests should pin down three things: the custom option is emitted only for custom servers, the flag value persisted on save and on the business-to-personal switch, and that a null DAO row yields an empty Optional2.